In MainActivityTest, the START resource ID is written in hex while START_TWO, DELETE and the literal IDs in RESOURCES are decimal. That makes the sequential values hard to compare at a glance. All of these IDs should use the same notation.

The test declares START as 0x7f080000, while START_TWO is 2131230721 and DELETE is 2131230722. The RESOURCES array also lists raw IDs such as 2131230724, 2131230725 and 2131230726 in decimal. 0x7f080000 works out to 2131230720, so the value is right. The only problem is that someone reading the block cannot see that START, START_TWO and DELETE are consecutive, or that they sit next to the array entries.

I'll write START as its decimal equivalent, 2131230720, to match the rest. That is one edit, rather than converting every other literal to hex. The numeric value does not change, so every assertion or lookup that uses START behaves exactly as before. Nothing else needs editing, and no new test is needed. The existing tests already pin down the value by passing or failing against the same ID.